Avatar and rounded-image loading in GlideUtil does not behave as its options suggest. The circular helpers are meant to show a round avatar with the default user icon as placeholder, error and fallback image. The rounded-corner helpers, intoCircle and its resource-id sibling, are meant to keep their placeholder, error image, priority and disk-cache setting, but they lose all of them and apply only rounded corners. I want every helper to apply all of its configured options and end with the intended shape: a cropped circle, or centre-cropped rounded corners. Avatars should look consistent and the fallback images should actually appear.

Each of the three circular overloads, for String, Integer and Drawable, starts from RequestOptions.circleCropTransform() and then calls placeholder, error, fallback, dontAnimate, diskCacheStrategy and centerCrop on it. The result of that chain is never stored. The existing comment says the final centerCrop wins over the circle crop, which is already not what a helper called circular should do. On top of that, if the static factory hands back an auto-cloning instance, as I believe it probably does, the whole chain is thrown away and the placeholder settings never reach Glide. In either case what gets applied is not what the method promises.

The two rounded-corner methods have the opposite problem, and the existing comments say so plainly. They build options with a placeholder, error image, high priority and a disk-cache strategy (AUTOMATIC in intoCircle, NONE in the other), then overwrite the variable with RequestOptions.bitmapTransform(new RoundedCorners(roundingRadius)). Everything configured before that line is discarded.

For the circular overloads, I'll assign the chain back to options and add circleCrop after centerCrop. Order matters, because in Glide the last transform-setting call replaces the earlier one. With circleCrop last, the image ends up as a circle. I could drop centerCrop altogether, but keeping both and putting circleCrop last makes the intent clear and fixes the outcome. For the rounded methods, I won't replace the options. Instead I'll call options.transform(new CenterCrop(), new RoundedCorners(roundingRadius)). This keeps the earlier settings, and combining the two transforms in one call crops first and then rounds, so the corners sit on the visible edges. Chaining bitmapTransform the same way would not keep the settings either, because it is a static factory that returns fresh options, and it would not crop first, so a non-square image would show rounded corners on a scaled bitmap instead of a filled view. The comments in both places need rewriting so they describe the new behaviour.

CenterCrop has to be imported from Glide's bitmap resource package if the file does not already import it. Other methods in the class that start from a static RequestOptions factory and call methods without reassigning probably have the same bug and deserve a look. I'll leave them alone unless they are clearly broken.

A test, probably a Robolectric-style one or a unit test on the options, should check that each circular overload's options include the placeholder, error and fallback drawable and that the final transformation is a circle crop. For the rounded methods it should check that priority HIGH and the expected disk-cache strategy survive, and that the transformation applies centre crop and then rounded corners with the given radius.